On the transfer screen opened from a teammate's details ("Transfer here"), the list of the user's own team shows the wrong status for missioners with levels 1–9. Active members are labelled "Inactive", and inactive members show a level. Active missioners should show their level, for example "Level 3", so the user can pick the right transfer target.

In TransferMissionaryHolder, the status text for levels 1 through 9 depends on user.isActive. Today the check is the wrong way round: when isActive is true, the holder returns the i18_my_team_status_inactive string. Only the else branch joins i18_my_team_status_level with the level number. So every active missioner in the transfer list shows up as inactive, and inactive ones show a level. The fix is to negate the condition so the branches line up with their labels. I won't swap the branch bodies, because that would move more code for the same result. Level 0 keeps its digital-missioner label and doesn't look at isActive.

The test goes in TeammateTest. It opens the team tab, taps "Ben Okafor", and waits for teammateDetailsTabsFragment. Then it taps transfer_here_mb and waits for transferFragment. Dan Novak is an active missioner at level 3 in the fixture data, and he should be listed. The test finds his row in transfer_list_rv and checks that status_tv reads exactly "Level 3". That pins both the branch choice and how the label is joined with a space.